Several screens pass raw integers to Android framework calls, such as setResult(0), setResult(-1), setVisibility(8) and setLayerType(2, null). The numbers hide what the code means, and a wrong value is easy to miss. These calls should name the framework's own constants instead, and the app's behaviour must not change.

In SCMIFrameBrowserActivity, onBackPressed calls setResult(0) before finish(). The web view's setup calls setLayerType(2, null), and only a "Hardware layer" comment explains what the 2 means. Other screens use -1 for a successful result and 8, 4 or 0 for visibility, with comments on some of them saying what the number stands for. Those comments can drift out of step with the code. I'll swap in the SDK's own names, which hold the same values: Activity.RESULT_CANCELED for 0 and View.LAYER_TYPE_HARDWARE for 2. Defining local constants would only repeat what the framework already provides.

The file needs an android.app.Activity import. View is already imported. Behaviour stays the same, so the tests only need to confirm it. Pressing back should still report a cancelled result to the caller, and the web view should still get a hardware layer. Other files that use the same numbers, such as the IFrameWebViewClient success path and the visibility toggles, get the same swap.